The membership commands pass update masks to UpdateMembershipCommand as raw numbers like 2048, 2112, 1024 and 1088. Readers have to decode these by hand, and nothing ties them to the fields they select. Replace them with named flags so the intent is readable and the values cannot drift.

Right now AddMembershipAsMemberCommand sets affectedCount to 2112 when new subgroups were added, and to 2048 otherwise. The comment has to explain that 2112 is 2048 plus 64, and that the admin variant adds 64 to 1024. The same literals appear in the admin add command, in both remove commands, and in GroupApi, which uses -2049, 0x40 and 0x400, plus a -1 for the guardian update. Each of these call sites has to encode the bit meaning by hand. I'll use the named flags UPDATE_FIELD_AS_MEMBER, UPDATE_FIELD_SUBGROUPS and UPDATE_FIELD_ADMIN_ROLES on UpdateMembershipCommand, and combine them with bitwise OR, so the combined value reads as "member plus subgroups".

The comments should name the flags rather than the numbers. The values must stay identical: UPDATE_FIELD_AS_MEMBER | UPDATE_FIELD_SUBGROUPS has to equal 2112, assuming the constants are 2048 and 64. I still need to check those definitions. A test should pin down that each call site still passes the same mask as before, including the case where newSubgroups is null.